The database code that trims and maintains the moment-action table calls the DAO and query-builder layer through short, unclear method names such as pHb, a and A. Call sites are hard to read and review. They should use the readable standard DAO calls so behaviour stays identical but the intent of each query is obvious.

The trimming task counts rows in the moment-action table. It clamps the count to an int, and when the count exceeds 5000 it fetches the n − 5000 oldest rows ordered by CreateTime. It deletes them only if the last fetched row has a non-zero CreateTime, then records the run time in settings. Every DAO step goes through names like pHb(), a(...) and A(...), which say nothing about what they do. From the way they are used, pHb() creates a query builder, a(property) on a builder applies ascending order, and A(list) deletes a batch. I plan to map them to queryBuilder(), orderAsc(...) and deleteInTx(...).

The same renaming has to happen consistently in the other DAO users. In those places Kd becomes eq, Od becomes lt, a(conditions) becomes where, and yIb().uIb() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Note that a(...) means where there but orderAsc here. I'd confirm each mapping against the DAO API rather than guess. Logic, thresholds and the settings key stay untouched. A test should pin that 5,200 rows leave exactly the newest 5000.